The host side of a network game has no test coverage. When a device hosts a game and a second client joins, nothing checks that the host sends its opening message, deals the full deck once the guest is ready, and picks who starts. It also goes unchecked that the host returns to the connection screen when the guest leaves. A regression here would break multiplayer without anyone noticing, so a test should cover the whole host flow.

The existing network tests exercise other paths. The hosting flow is reached by tapping "multi_btn", "multibtn" and then "serverbtn", which brings up the "waitForOpponent" text. That flow is not exercised from the guest's side. I am adding a test that drives the app to that waiting state. It then starts a second client of the same networking class (r.d.c.a_2), registers the shared classes through NetworkRegistry, and funnels everything it receives into fromApp so that next() can read it. The client connects on the ports the app is expected to listen on.

The protocol rides on the width field of Resolution and Dimensions objects. The test should pin the whole sequence. The host first sends 346. The guest answers 347, and the host then streams 52 Area messages, one per card, followed by 348. The guest answers 351, and the host's starter choice must be 349 or 350. The choice is probably random, so I assert only that it falls in that set. Finally, closing the client must return the app to ConnectionScreen, which covers the disconnect edge case.